SearchPerformanceTracker lets callers set the result code, first-render time and fallback type, but gives no way to read them back. Other code that reports or checks search performance needs these values, so the tracker should expose them for reading.

SearchPerformanceTracker is a final class holding per-search metrics: code, endTime, firstRenderTime, errorMessage, fallbackType, and a renderEngine string that defaults to "native". Right now code, firstRenderTime and fallbackType only have setters. Whatever builds the performance report or decides what to log has no way to read them. That is probably why other files are changing too. The simplest fix is a plain final getter for each, matching the final setters already in the class. I don't want to make the fields public or add a bulk export method. Either one would break the accessor style the class already follows, and callers only need to read single values.

The getters return the raw field values, so unset fields come back as the Java defaults. An unset code or fallbackType reads as 0 and an unset firstRenderTime reads as 0L, and callers should treat those as "not recorded". The callers in the other changed files still need checking to confirm they read these values through the new methods. A test should set each value and assert the getter returns it. It should also confirm a freshly constructed tracker returns 0 for all three.